When every item has arrived, the receive progress dialog stays on screen while the completion callback runs and the scanner screen closes underneath it. The dialog should close itself first. The static listener accessor should also match the name its callers already use.

Today, when total equals completeNum and a listener is set, ReceiverProgressDialog posts a delayed runnable on the progress bar. After 1000 ms the runnable calls listener.onComplete with the five sorted lists. Nothing in that path dismisses the dialog. The receive-complete handler probably finishes the hosting activity, so the dialog may outlive its window. I am adding dismiss() inside the delayed runnable, before onComplete, so the completion handler sees a closed dialog. That places dismiss inside the listener != null branch, so with no listener the dialog still stays up, as it does now.

The static accessor is still called getListener, but DelayedAction calls ReceiverProgressDialog.accessListener and SendProgressDialog.accessListener. I am renaming it to accessListener here, and the matching rename in SendProgressDialog goes with it. A test should check that after completion the dialog is no longer showing when onComplete runs.